The note above the request in the streaming details dialog's click handler calls it a comment request, but this dialog submits a report. The note misleads anyone reading the code. It should name the request as the report it is, and behavior should stay the same.

When the dialog's button is clicked, the handler reads the text from editText and the userId from the view model's profile. It sends both, together with str, through api.service.addComment on Schedulers.io(). The result goes to the result LiveData through ConsumerAdapter, and errors go to ErrorConsumer. The inline note says "The comment request runs on the IO scheduler". That is probably because the endpoint is named addComment. But in this dialog the user is filing a report, so the note describes the wrong feature.

I am only correcting the note to say it is the report request. I am not renaming addComment or changing which endpoint is called. That would reach into the API service and its other callers, which belong to the related changes in other files and still need a look. Nothing about scheduling, subscription or state codes changes here, so there is no runtime behavior for a test to pin down.